The user profile screen shows only the header: name, avatar and tag. The profile's pages, recently viewed items and the user's posts when they have any, never appear, so the pager below the header stays empty with no tabs. Editing your own profile also still goes to the old standalone edit screen, when account editing now belongs in Settings under the Account section. Fill the pager with titled tabs once the profile's extra data arrives, and send own-profile edits to Account settings. Guests should keep getting the create-profile prompt. The screen must also build against the updated view helpers and nullable view lookups.

Right now UserProfileActivity observes only `userData` on `UserProfileActivityViewModel` and hands each value to `bindProfile`. That covers the header and nothing more. `binding.viewPager` and `binding.viewPagerTabLayout` are in the layout, but nothing gives the pager an adapter or links it to the tabs, so the lower half of the screen stays blank. The view model exposes `postsAndRecentData`, which carries the extra profile info the pages need. I'll check that it emits the user object the pager adapter expects.

I'll add a second observer on `postsAndRecentData`. It creates a `ProfilePagerAdapter`, passing the activity as both the fragment host and the lifecycle/context argument along with the user, and sets it on `binding.viewPager`. Then a `TabLayoutMediator` between the tab layout and the pager takes each tab's title from `pagerAdapter.getPagerTitle(position)`. Using the mediator with titles from the adapter keeps the tabs in step with the adapter's page count. That count depends on whether the user has posts, so the tabs would go wrong if I hardcoded them here. One thing to check: every emission builds a new adapter and a new mediator. That's fine if the data arrives once per profile load, but I want to confirm it doesn't re-emit often, for example after a configuration change, because each new mediator registers its own listeners.

`showEditProfile` currently calls `navigation.openEditProfileActivity(this)` for signed-in users. I'll switch it to `navigation.openSettingsActvity(this, SettingsContentType.Account)`. The odd spelling in that method name is how the navigation interface spells it, so I'll call it as it is. The guest branch stays the same: it still shows `CreateProfileDialog` with `R.string.dialog_profile_desc_edit_profile` under the fragment tag "profile". Both entry points call `showEditProfile`, the `profile_edit` button and a tap on `profileImage`, so both pick up the new destination with no other change.

Besides that, the screen needs to build against the changed view helpers and lookups. `visible(view)` and `gone(view)` become the extension forms `view.visible()` and `view.gone()`. `findViewById` now has to be treated as nullable. For the edit button I'll use safe calls: if the view is missing, we skip both the click listener and the visibility change rather than crash. `getRootView` has to return a non-null `View`, so `R.id.profile_screen` gets a `!!`, which matches how the related screens treat required views. The tag logic keeps its current behaviour. On your own profile a non-empty tag is set and shown, and the later block then runs for every profile, showing the tag when it is non-empty and hiding it otherwise.

Edge cases: a user with no posts should get only the recently viewed tab. That choice lives in the adapter, so I'm relying on `getPagerTitle` and the item count agreeing. If the intent has no "userID" extra, no profile load is requested, so neither observer should fire and the pager stays empty, as the header already does. Guests never reach the settings screen.

For tests, I'd check four things. Tapping edit, or the avatar, on your own profile as a signed-in user opens settings with `SettingsContentType.Account`. A guest gets the dialog tagged "profile" instead. Once `postsAndRecentData` emits, the pager has an adapter and the tab layout shows one tab per page, titled from `getPagerTitle`, with one tab when there are no posts and two when there are. The tag view is visible exactly when the tag is non-empty.